Cache map files on disk must be readable when they hold only the entry count followed by the entries, with no leading header. Today the loader rejects such a file as "Not an audio cache file", so whatever it records about the user's cached audio is lost. Saving and loading should agree on this plain layout. A foreign file no longer needs its own distinct rejection.

Right now `save` writes `FILE_MAGIC` and `FILE_VERSION` ahead of the count. `load` reads both ints back and throws an IOException naming the file when either one does not match. Any cache file without those two leading ints fails outright, even when the rest is a valid count and entry list. I want both sides on one layout: an int count, then the key and item fields per entry. So I drop the two constants, stop writing them, and stop checking them. I do not add a fallback that sniffs for an optional header. The leading int would be ambiguous, since a count could in principle equal the magic value, and two read paths would have to be maintained. The remaining writers of these files, such as the updater the class comment mentions, probably go through `save`, but that still needs a look so nothing keeps writing the header.

The cost is that a foreign or garbage file is no longer reported as "not a cache file". It is read as if it were one. That probably ends in an EOFException or a UTF read error, which are still IOExceptions, but a file that happens to parse would load odd entries. The `@throws` text on `load` drops the "not a cache file" wording to match. The test that writes an HTML file and expects a non-FileNotFoundException IOException no longer holds, so it and its `Files` import go. Tests should still pin a save-then-load round trip and a FileNotFoundException for a missing file.